The orientation lock in PrivacyPolicyActivity compares against the raw number 2 and requests orientations 6 and 7, and readers cannot tell what these mean without looking them up. The code should name the Android constants so the intent is clear, with behaviour unchanged.

At the moment the activity reads getResources().getConfiguration().orientation and compares it with 2. Then it calls setRequestedOrientation with 6 or 7. The comment above the check says what is intended: keep whichever orientation the activity opened in, and let the sensor flip it only within that orientation. The bare numbers make a reader trust the comment rather than the code. Mixing up 6 and 7, or mixing a Configuration value with an ActivityInfo value, would be easy and would not be noticed. I will use Configuration.ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE / SENSOR_PORTRAIT, which I expect carry exactly these values, and add the two imports.

Behaviour stays the same. Landscape maps to sensor landscape, and every other case maps to sensor portrait, including undefined and the old square value, just as before. The other numeric literals in the project probably deserve the same treatment, but I still need to look at them. A test would open the activity in each orientation and assert which requested orientation results.